The update download and the version-check callback each build their own main-thread Handler to send progress, completion, errors and toasts to the UI. Both should use the project's shared main-thread poster, so there is one consistent way to hop back to the UI thread.

Right now DownloadManager holds a private `main` Handler built from `Looper.getMainLooper()`. It uses it to post `onProgress`, to post `onDone` when `immInstall` is set, and to post `onError` from the catch block. UpdateCheckCallback keeps its own identical Handler for the failure toast and for the newer-version check that either shows the dialog or toasts that the app is up to date. The two Handler fields do the same thing and copy each other. The shared `MainLooper` helper from the arouter helper package already offers `getInstance().post`, so I'll call that at each site and drop the fields and the `android.os` imports.

The posting behaviour and the order of listener calls stay the same. The progress throttle on `last` still runs on the worker thread. I still need to check that `MainLooper.post` really posts to the main looper and doesn't run inline, because that would change when the callbacks fire. A test should confirm that progress, done and error each arrive on the main thread.